The static array on GameDataLoader that holds the player's party is called `effects`, and the byte that records the player's own party mode is called `pendingState`. Neither name says what the field holds, so code that walks the party, renders it or gates auto-path reads as if it handled visual effects. I want both fields named for what they are, with no change in behaviour.

The array is filled by PacketHandler with the party's Monster entries. PlayerCharacter.recordPath queues the player's positions on every member except the one named ownerName. In this canvas, the first loop renders each entry, and the element-ref list adds every entry except the owner's as type 3 so it is drawn in order with the other sprites. Monster.load copies the owner's oStateID into `pendingState`, and Monster's render uses that value to choose between consuming from the end of the queue or from the head. Nothing about any of this is an effect or is pending, so I am renaming the fields to `partyMembers` and `ownerStateId`.

A plain rename is enough here. The loops keep their null guards, the ownerName comparison and the type-3 refs exactly as they are, so draw order and filtering do not change. Because the fields are public statics, every user has to move at once: this canvas, PlayerCharacter, AutoPathController.isAutoPathEnabled, Monster's load, render and canMove indexing, PacketHandler, WorldTest, and the comments that mention `effects` or `pendingState`. After that I should search for anything left. WorldTest's follower check, which expects "Mei" at index 1, should keep passing unchanged and confirm the renamed array is still filled the same way.